The application class has some awkward spots that make it harder to read than it needs to be. A constant is declared with a fully qualified `java.lang.String` type when plain `String` is used everywhere else. The logging setup copies the `DEBUG` flag into a throwaway local before passing it on. The two remote-config completion callbacks name their task parameter `it`, which reads like a leftover Kotlin habit in Java. The goal is a tidier class that behaves exactly as it does now.

Right now `REMOTE_CONFIG` is typed as `java.lang.String`, which means the same thing as `String` and only adds noise. In `launch`, the boxed `Boolean DEBUG` is copied into a local `boolean boolOn`, and that local is passed to `setSubscribeLogs`, `setRxBusLogs`, `setImageLoadingLogs` and `setHttpLogging`. The comment already says every log channel follows the single DEBUG flag, so the local adds nothing. I'll pass `DEBUG` directly to each setter. The one subtle point is that `DEBUG` is a boxed, non-final `Boolean`. If the setters take a primitive, it gets unboxed at each call instead of once. It's initialised to false, and I'm not changing how it's assigned, so the effective values stay the same.

Both `OnCompleteListener<Boolean>` callbacks name their parameter `it`. I'll rename it to `task` in each `onComplete` and update every `getException()` and `getResult()` call to match. That's a purely local rename with no effect on the conditions. The first callback still requires no exception, a non-null result and a non-empty `config` string. The second still falls back to `Paper.book().read(REMOTE_CONFIG, new RemoteConfigModel())` when there's an exception or the config is empty, and otherwise checks for a non-null result. The log text "it.result" is a string literal, not a reference to the parameter, so the rename doesn't affect it. I'll leave it alone rather than change log output in a cleanup.

Nothing outside this class should need to change, since the constant's name and value stay the same. The main check is that it still compiles. If there are tests, they should confirm that the four log channels still follow `DEBUG`, and that the remote-config listener still gets the stored model on failure or an empty config.